The factories in app.anime.ui.main, including the one that builds FilterViewModel, use short, unclear type and method names for the dependency scope, its parameters and the navigation router. This makes the wiring hard to read and check. They should use the real library types and lookup call, with no change in behaviour.

Today FilterFactory.a casts its receiver to a_2 and its parameters to k.a.b.j.a_2. It checks both for null, calling h.o.c.g.a with the name and then throw null. It then fetches n.a.a.f_2 through scope.a(h.o.c.m_2.a(...), null, null) and hands it to FilterViewModel. Those names stand for the Koin Scope, the Koin DefinitionParameters, Kotlin's class lookup and the Cicerone Router, but nothing in the file says so. I'll use Scope, DefinitionParameters, Router, Reflection.getOrCreateKotlinClass and scope.get directly. I'll keep the call with two null arguments and keep the router as the only dependency.

I won't touch the superclass h.o.c.h_2, the interface h.o.b.c, the method name a or the null checks. Callers reach the factory through those, and renaming them would spread much further. I still need to confirm that each short name maps to the library type I think it does, or the casts will fail at runtime. The sibling factories (detail, download, player, favorites, history) need the same edit. In the download and detail factories the lookup order stays as it is. The favorites and history imports move to their app.gallery packages. A test should check that the factory returns a FilterViewModel built with the Router from the scope, and that a null scope or null parameters still end the call with an exception.